The one-argument callbacks on the settings rows (SliderSettingRow's onSelect and SwitchSettingRow's onChange) are typed with an unclear local function type. Callers holding ordinary Kotlin one-argument lambdas cannot pass them without casts. These parameters should accept the standard one-argument function type, consistently with the rest of the settings UI.

Today SliderSettingRow takes its per-value callback as a w7.l_2, and SwitchSettingRow takes its new-value callback the same way. It is unclear what w7.l_2 is. Neighbouring code already uses kotlin.jvm.functions.Function0 for the no-argument callbacks, such as onClick. Some callers elsewhere even hold the callback as a Continuation and cast it to w7.l_2 at the call site. That mismatch is the real problem: the same one-argument callback is named two ways. I'll type these parameters as kotlin.jvm.functions.Function1, the natural counterpart to the existing Function0 usage, rather than keep the local type and add adapters.

This is a signature change, so every producer and consumer has to move with it. That means the slider restart lambda, sectionSlot and its content class, VolumeSettings, ToggleRestart, FrameSelectorItem, and the booth and section content classes that currently cast. The method bodies probably need no change beyond the parameter type. Any remaining w7.l_2 references passed into these methods still need a look. A test should pin down that a plain Function1 passed as onSelect or onChange receives the new float or boolean value, unchanged.